Logging out from the member settings leaves the member's name behind. The logout reset blanks a name key that nothing reads, while the stored "userName" survives. The next visitor, or a new login, would then see the previous member's name. Logout should clear "userName" as well.

In PreferenceHelper the logout reset writes an empty string to "key_user_name". The rest of the app probably stores and reads the member's name under "userName", so that reset clears the wrong key and the real name survives logout. I could add a second put next to the old one. But nothing else seems to use "key_user_name", so keeping it only preserves a dead key. I'll rename the key in the reset to "userName" and keep the other resets as they are. I still need to check that no other code reads "key_user_name".

In the logout test of Issue4ShellTest I'll seed "userName" with "小明" next to the referrer code, before opening the settings tab. After logout I'll assert it reads back as "", using "x" as the default. That tells a blanked value apart from a missing key, which is how the test already checks the token and referrer code.